Across the codebase, Moshi's Json annotation is imported under the alias SerializedName2. This makes model classes like PaymentSubOption read as if they used Gson or some custom annotation. Readers have to check the import to see which serializer is in play. I'd like the plain Moshi annotation name used everywhere. The JSON key mappings and the behaviour of every field must stay the same.

Today PaymentSubOption imports com.squareup.moshi.Json under the alias SerializedName2. Each of its seven properties, id, description, url, urlInstallment, isEntryMandatory, tokenizedCard and expirationTimeDescription, carries @SerializedName2(name = ...) pointing at a constant. Nothing is broken at runtime, because the alias resolves to Moshi's Json. The name is the problem: it suggests Gson's SerializedName or a second in-house annotation, and the "2" hints at a variant that doesn't exist. The same alias appears in many model files across modules, such as BiometryIsNecessaryResponse, AuthData, OrderDetail and VipEligibleResponse, so I'm cleaning them all up together rather than piecemeal.

The fix is purely mechanical. I import Json directly and rename each annotation in place. The name arguments, constants, defaults and nullability all stay untouched. I'm not switching to Gson's SerializedName, since that would change the serializer. I also won't drop the annotations, because the Kotlin names differ from the wire keys. One thing to check is any file that already uses a different Json symbol, where an unaliased import could clash. I'll search for leftover SerializedName2 usages before finishing. A round-trip test on PaymentSubOption should confirm each constant key still maps to its property and that the absent optional fields still parse.